Three spots in ComponentFactory carry small bits of redundant code. Two element casts repeat a type that the typed ArrayList already gives. A temporary variable in initComponent exists only to be returned on the next line. This noise makes the factory harder to read and draws linter warnings. The code should be tidied with no change in behaviour.

When the factory loads plugin configs and permission infos, it casts the parsed collection to ArrayList<PlugnConfig> and ArrayList<PermissionInfo>. Inside each loop it then casts result.get(i) to the element type again. Since the lists are already parameterised, get returns PlugnConfig or PermissionInfo directly, so the inner casts do nothing. I keep the outer unchecked cast on JSONHelper.parseCollection. Its return type is probably raw or generic, so that cast is still needed, and reworking that helper is beyond this cleanup. In initComponent, componentClass.newInstance() is stored in res and returned on the next line. Returning the call directly is the same thing.

Behaviour does not change. The null check on componentClass still comes first. The InstantiationException | IllegalAccessException catch still logs and falls through as before. I am not moving away from the deprecated newInstance, because that would change which exceptions surface. No other code needs to change. Existing tests that load plugin names, permissions and components should pass unchanged, which is the check I want.